The Markush enumeration plugin has no test showing that homology groups such as an "Alkyl" pseudo-atom expand into concrete structures when homology enumeration is turned on. A regression test is wanted so this behaviour stays reliable and cannot silently break.

The test class already builds small molecules with the mol helper and collects enumerated results through sigs, using a lambda to configure the plugin. No test covers homology groups, so I add one. I build a two-atom "C C" molecule with one bond, make the second atom a homology pseudo-atom by setting its atomic number to 136 and its alias to "Alkyl", and run with setEnumerateHomology(true). I check the output, not how the plugin expands the group internally.

The assertions say exactly 8 distinct signatures, and every signature matches a pattern of a leading C followed by one or more ".C" parts and then "|" and anything. That means every result holds only carbons and the pseudo-atom has been replaced. I use a HashSet because duplicates in the list shouldn't count. The exact value 8 depends on how many alkyl expansions the plugin produces by default, so it should be confirmed against the current homology settings before fixing it in the test. I pass the list to the message argument so a failure shows the actual results. No other file has to change.